Three things on the home and detail screens are broken. The daily-artwork calendar starts at the very end of its pages, so it cannot be swiped forward to tomorrow or the day after. Opening a work's detail blocks until the full picture has downloaded, so a slow network freezes the screen. On a first start before museum data has synced, the museum button opens the introduction with nothing to show. The calendar should move forward day by day, the detail title should appear at once with the picture arriving later, and the museum button should report that nothing was found.

Today MainNewActivity begins with lastIndex at Integer.MAX_VALUE and calls viewPager.setCurrentItem(Integer.MAX_VALUE). I still need to check MainAdapter's page count, but it is probably no larger than that, so the start page is clamped to the last page or sits on it. From there a swipe to the right has no page to go to, and the calendar can only move back in time. Starting at Integer.MAX_VALUE / 2 and using lastIndex as the start item leaves plenty of room in both directions. It also keeps lastIndex and the actual position in step, so the first page change compares against the right index. I prefer this to reworking the day arithmetic in the listener.

DetailNewActivity calls loadImageSync on the main thread inside onCreate. The screen therefore cannot appear until the picture has downloaded, and a slow host means a frozen screen. ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener fixes this: onLoadingComplete hands the bitmap to imgPicture.setImageRotateBitmapResetBase. The options from ImageLoaderUtils.buildImageOptions stay as they are. One edge case: if the load fails, onLoadingComplete never runs and the view stays empty. That is better than blocking, and it no longer hands a null bitmap straight to the zoom view.

The museum button looks up MU0002 in the local database. Before the first sync, findFirst probably returns null, and that null is put into the intent for IntroductionActivity. I add a null check that shows the toast "没有搜索到任何结果" and returns without starting anything. The DbException branch only printed the stack trace, so it should also toast the message and the user sees something.

These fixes change timing, so the tests have to follow. The existing zoom test read the drawable straight after start. With asynchronous loading it must first wait until the drawable is a BitmapDrawable, and only then check the 64-pixel width and the scaling.

For the loading fix itself, the test needs to prove that the screen is up before the bytes arrive. I will run a local HttpServer on the loopback address. Its handler serves the same picture bytes that the test store offers for remote.jpg, but it holds each reply behind a Semaphore until the test releases it. The test gives the work a unique URL so ImageLoader's cache cannot answer early. It checks that the title is already among the screen's texts, then releases the server, waits for the bitmap and checks its width. The finally block releases extra permits so no handler thread stays blocked, then stops the server.

For the calendar, a new test swipes twice with setCurrentItem plus one and checks each page against tomorrow's and then the next day's date line. This pins down that forward pages exist and that the dates move on. The museum test first deletes all MuseumBean rows, clicks the button, expects the toast and no started activity, then syncs and expects IntroductionActivity as before. Other nearby fixes need nothing in this file: cancelling the Timer in WelcomeActivity and WebTempActivity on destroy, so a closed screen opens nothing later, and dismissing the progress dialog when an update download fails.